The nested helper types in AsyncTask have generic names, a default thread factory and an internal handler. In stack traces, thread dumps and code navigation these are hard to tie back to AsyncTask. Rename them so each name plainly says it belongs to AsyncTask's machinery, with no change in behaviour.

Right now the static initializer builds the shared thread factory as a DefaultThreadFactory and keeps the main-thread handler in a field typed InternalHandler. Both names are generic enough to be mixed up with similarly named helpers elsewhere in the codebase or the platform. They tell a reader nothing about who owns them. I want AsyncTaskThreadFactory and AsyncTaskHandler instead. The rename touches only the declarations, the handler field's type and the two constructions in the static block. Everything else stays as it is: the pool sizes, the work queue with capacity 10, the backup executor using DiscardOldestPolicy, and serialExecutor as the default.

The class definitions have to be renamed too, wherever they live. Any other reference to the old names needs updating. If the thread factory builds thread names from its class name, those names would change, so that probably needs a check. Existing tests only have to compile and pass unchanged. A quick check that pool threads still come from the renamed factory would be enough.